When the screen is recreated, for example on rotation, the IPC device list fragment for a place fails. It has no no-argument constructor for the system to rebuild it with, so the place it was showing is lost. It should come back with the same place, like a fresh open does.

Right now HomeZoomIpcDeviceFragment takes placeId as a primary constructor parameter and keeps it in a private val. When the framework recreates a fragment, it calls a no-argument constructor and hands back only the saved arguments bundle. This class has no such constructor, so it cannot be re-instantiated, and anything held only in a field is gone either way.

The fix is to make the primary constructor empty. A secondary constructor keeps the existing call signature, so callers that pass a placeId still compile, and it stores the value in arguments through bundleOf. placeId then becomes a getter that reads from requireArguments(). Since it is only read, a plain getter is enough and I don't need a setter. I'm putting the same pattern on the sibling fragments and dialogs, so those changes go in together. A recreate test should rebuild the hosting screen and check that the list still belongs to the same place.